The ad event reports from this controller send a duration value alongside request, show, click and status events. The value is computed from a start timestamp and a later event timestamp, but the helper it goes through is named and treated as "remaining" time, which does not match what these reports measure. The number reported should be the time that has passed since the start moment, at every place the controller records one. Analytics built on these events depend on that duration being consistent and meaningful across all event types.

Right now each reporting path in AdController builds a ParamsBuilder, fills the request params from adState, and then puts a long computed by AdHelper.remainingMillis with a start time and an event time. Sometimes that is startTime and now from SystemClock.elapsedRealtime(). On the click path it is startTime and clickTime. On the later path it is artTime and artEventTime. In every case the second argument is a later moment than the first. So what these events want is the span between them, meaning the elapsed time, not something counted down toward a deadline.

The problem is that remainingMillis expresses the wrong intent for all five call sites. I'm probably going to route them through an elapsedMillis helper in AdHelper that clearly returns the later time minus the earlier one. I want a helper that plainly means elapsed time. I don't want to keep the old one and argue that its semantics happen to fit, and I don't want to inline the subtraction at each site. The old approach leaves the next reader guessing, and inlining would scatter the same arithmetic across five places. That helper lives in another file. I still need to check how remainingMillis is defined and whether anything outside this class relies on it before deciding whether to keep it, rename it, or remove it.

Edge cases matter here because the timestamps come from different sources. Most come from elapsedRealtime, but clickTime and artEventTime come from event data, and I should confirm they use the same clock base. If one of them came from currentTimeMillis the difference would be nonsense. Also, if an event time is somehow earlier than its start, the helper has to do something defined: either clamp to zero or pass the negative value through. I need to choose that deliberately and not leave it to chance. The keys, the flush calls, and the surrounding builder logic stay the same. Only the value changes.

A test should feed the helper a known start and later timestamp and assert it returns their difference. It should also cover the equal-timestamps case and whatever the out-of-order behaviour turns out to be. If the controller paths are reachable in a test, checking that the builder receives that difference for one event type would pin the wiring.